The help center screen, which extends Zendesk's HelpCenterActivity, resolves its analytics facade through an Android-activity scope lookup. That lookup probably no longer fits the Koin setup now in use. The screen should get the shared MParticleFacade instance from the global Koin container, so help center analytics keep working.

Right now ReverbHelpCenterActivity fills its lazily initialised mParticleFacade by calling getKoinScope().get(), imported from org.koin.android.ext.android. That makes the lookup depend on an activity-bound scope from the Android extension. Two things suggest this is the wrong fit. The other files in this change are probably moving away from that extension or changing its API. And MParticleFacade is almost certainly an app-wide singleton, not something tied to an activity scope. The file already imports KoinComponent and inject, but making a third-party Activity subclass implement KoinComponent only to read a global is heavier than needed. KoinJavaComponent.get(MParticleFacade::class.java) resolves from the global container directly and keeps the lazy, synchronized initialisation as it is.

One edge case: Koin must be started before the facade is first used in onCreate. I should also check the rest of the file, such as the Parcelize configuration or the ViewArticle subclass, for the same scope-based lookup. A test should check that launching the activity resolves the facade without a scope error.